After the wallet cache is cleared from the transaction screen, the wallet login screen never appears. The transaction fragment is removed, but no navigation follows and the user is left without a way to sign in again. The login screen should show right after the cache is cleared.

After clearing the "_wa" preference and resetting the orders, the confirm handler removes the transaction fragment through its parentFragmentManager. It then calls executePendingTransactions so the removal runs right away, and only after that reads fragment.parentFragment to hand WalletLoginFragment to the FragmentConfirmListener. The problem is the order of these steps. Once the removal has executed, the fragment is detached from its host, so parentFragment is probably null by then. The safe cast then gives null, onConfirm is never called, and no login screen opens.

The fix is to read parentFragment before starting the transaction and keep it in a local variable. I am not dropping executePendingTransactions, because the comment says the fragment must be gone before the login fragment is shown without a back stack entry. Moving the navigation ahead of the removal would also break that order. A test should confirm that after a positive confirm, the parent listener receives onConfirm with WalletLoginFragment, its simple class name, and false, and that the transaction fragment has been removed.